Opening 回复我的 (replies to my comments) from the member center currently shows the member's own comments, the same list as 我的评论. Members cannot see who answered them. When opened from that entry, the screen should list the replies to the member's comments ("myDiscussReply"), newest first. Tapping an item should still open the commented article. 我的评论 must keep working as it does now.

MyCommentListFragment loads its page the same way every time. It reads the account from the app. If there is no account or no member, it ends the page with null. Otherwise it calls MemberCenterService.loadMyComments with the page and the member uid. The fragment never checks how it was opened, so the 回复我的 entry (column style 312) lands in the same "myDiscuss" list. I want it to read the "column" extra from the hosting activity's intent, cast it to Column, and compare getColumnStyleIndex() to FragmentFactory.STYLE_MY_REPLY. When they match, it should call MemberCenterService.loadMyQa instead, through the same pageCallback(page).

I'm branching on the entry rather than writing a second fragment. The item layout, the date formatting and the tap-to-article flow are the same for both lists. A separate class would duplicate all of that, and reusing the one FragmentFactory already uses keeps routing simple. I still need to confirm that loadMyQa really hits "myDiscussReply" and returns items shaped like MyComment, and that FragmentFactory maps 312 to this fragment. There are edge cases. A null activity or a missing extra must fall back to the plain comment list. The no-member check must stay ahead of the new branch, so a logged-out user still gets an empty page. A test should check that style 312 calls loadMyQa, that any other style or no extra calls loadMyComments, and that no account gives onPageLoaded(page, null).